The address lookup scheduler factory, like its sibling injection factories, is typed against unreadable short names (b.a.d_2, javax.a.a_2, io.b.v) where the real Dagger, javax.inject and RxJava types belong. The code is hard to read and does not line up with those libraries. Use the real type names.

AddressQuerySchedulerFactory currently implements d_2 from b.a. It holds an a_2<v> from javax.a and io.b, and its two createInstance overloads take those same types. Going by its shape, d_2 probably plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and v that of io.reactivex.Scheduler. The methods only call get() on the provider or take the scheduler directly, and pass the value into the AddressQueryScheduler constructor, which fits that reading. I'll switch the imports and signatures to Factory, Provider<Scheduler> and Scheduler. The bodies stay as they are: every get() still builds a new AddressQueryScheduler from the provider's current value, and nothing is cached.

The same rewrite goes across the sibling factories, such as FirstAddressResolverFactory and PastOrdersAnalyticsProvider, so they all agree. Some of those use fully qualified names instead of imports. Callers of createInstance need a look to confirm they already pass Provider and Scheduler instances. A test should check that get() returns a new instance on each call and wraps the scheduler the provider returns.